The login screen has three problems. Pressing enter on the password field can start the login twice, because the editor action fires for both key down and key up. The SMS-code countdown keeps ticking after its 60 seconds, and tapping "send" again starts a second countdown on top of the first, so they fight over the button. Logging in with an account that has no cards crashes while the corp name is saved. Each enter press should log in once, the countdown should end and never overlap another, and a cardless account should log in with an empty corp name.

The password field's OnEditorActionListener calls login() every time it fires. When a hardware or IME enter key produces a KeyEvent, the callback comes once for ACTION_DOWN and once for ACTION_UP, so login runs twice. I'll return true early when event is non-null and its action is not ACTION_DOWN. That still consumes the event. A null event, as from a soft-keyboard "done" action, still reaches login(). I'm not filtering on actionId, because that could break keyboards that report a different action.

After a successful send, the countdown is an Observable.interval(1, SECONDS) that nothing ever stops and nothing keeps a reference to. A second send stacks another timer. I'll store the result in a countdownSubscription field, unsubscribe any earlier one before starting the new timer, and cap it with take(61). interval emits 0 first, so 61 emissions cover ticks 0 through 60. The existing onNext logic probably re-enables the button at the 60 mark; I still need to confirm that before choosing take(61) over take(60). The field would also let the view model unsubscribe on teardown, but I'm not adding a lifecycle hook here. A test should check that a second send leaves only one active timer and that emissions stop after the last tick.

For the corp name, the ternary already guards a null or empty account list but reads getCardList().get(0) with no check, so an empty card list throws IndexOutOfBounds. Adding `size() == 0` as the first short-circuit condition falls back to "". The cardListSize write right after it already copes with zero. I'm assuming getCardList() is never null, as the surrounding code already does. A test should cover a user response with an empty card list.